Wade4SafeBrowser decides whether a request can skip the browser check. It does this with three private helpers for URLs, pages and classes, and all three are named with a misspelling ("Exclued" for "Excluded"). The typo makes the code harder to search, read and review. It is also copied into the other Wade4SafeBrowser implementation, which has the same helpers. The helper names and every call to them should be spelled correctly in both places. Nothing about which requests are excluded or what the filter returns should change.

In the request-classification method, the class first calls isExcluedUrl(request) and then isSuper(request). If either is true, it returns NotProcessAll straight away. If neither is true, it works out the page, listener, class and method from the request. When there is no page, it returns ValidedData if the class is empty. If a class is present, it asks isExcluedClazz(clazz, method) and returns NotProcessAll or ValidedData. When a page is present, it asks isExcluedPage(page, listener) in the same way. The three helpers are private. isExcluedPage and isExcluedClazz each return false for a null or empty argument before doing their own lookup. isExcluedUrl builds privUrl from the request's scheme, local name and local port.

The problem is only in the names. "Exclued" is a typo for "Excluded". Someone who searches for "excluded" to find out how the exclusion lists are applied will not find these methods. Someone reading the dispatch logic has to pause on the odd spelling. The other Wade4SafeBrowser implementation has the same three helpers with the same misspelling. There the request method calls the URL helper, and the page and class helpers appear in its own branches. If I fix only one class, the two drift apart, so I rename in both. In that second class I also fix the nearby misspellings of the same kind. These are the vist parameter of updateClientInfo and the strSevlet local. SimpleSafeBrowser has a local called ExcpteHtml, which I rename to a readable lower-camel name. All of these are local names or parameter names, so callers are not affected.

I rename rather than add correctly spelled wrappers next to the old methods. The helpers are private, so nothing outside the class can call them by the old name. Keeping both names would only double the surface for no benefit. Because they are private, they also cannot override or implement anything in ISafeBrowser. The rename therefore cannot change dispatch through the base class. I still want to grep the project for the old spellings. That covers string-based lookups such as reflection or configuration that name these methods, which a compiler would not catch. I expect none, but I want to confirm it.

The method bodies stay exactly as they are. The null and empty guards, the way privUrl is built, and the order of checks in the caller (URL exclusion first, then isSuper, then page or class) are all unchanged. The return constants NotProcessAll and ValidedData are also unchanged. ValidedData has its own odd spelling. It is probably referenced from other classes, so renaming it is a wider change that I leave for a separate effort.

Within this class the call sites are in one place each. The URL check is at the top of the classification method. The class check and the page check are in its two branches. Each definition and its call must be renamed together, or the class will not compile. The compiler will catch any mismatch, which makes this a low-risk edit.

A test should show that behaviour is unchanged. A request whose URL is in the exclusion list should still return NotProcessAll. The same goes for an excluded page with its listener, and for an excluded class with its method. A request with no page and an empty class should still return ValidedData. A non-excluded page or class should still return ValidedData. The test should also cover the other implementation, where an excluded page or class returns NotProcessAll and a non-excluded page returns ProcessAll.